Texts.text hands its work to a class called zo3, and that name says nothing about what it is. It is Compose's Text composable, which draws a string as a view. Every caller should point to it under a clear, descriptive name so that readers can follow the text-drawing path without guessing.

Right now Texts.text forwards all its arguments to zo3.b: the string, the modifier cast to r12, color, font size, style, weight, spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, and the changed and defaults flags. The class comment also says zo3.b draws it. The other caller sites are moving to the text composable under the name TextComposable, with the same b signature. So here I only change the call target and the comment. The argument list, the r12 cast and the argument order stay exactly as they are. I keep b rather than renaming the method, because other callers such as MessageBox.show, the screen lambdas and the node setters call it by that name as well.

Every remaining reference to zo3 has to move too, or the build breaks. I still need to search for those. A test should check that Texts.text still produces a TextView with the given string. It should also check that a specified sRGB color is applied and that a color of 0 falls back to the content color.